In the review game 124 world, the yangyang "down" animation on a wrong answer, and the looping tweens started later in the world, are launched against an unclear host, getScore2, through an odd add6/start pairing. They should run on the world's proper action target, so that these animations are driven and managed like the world's other actions.

When yangYang enters STATE_WRONG, the code plays the wrong effect and builds a ChainedSequenceAction. It appends the SpineTrackAction "down" on track 0 with add6 and starts it with start(getScore2()). A tween further down that yoyos forever also calls startIn(getScore2()). The getScore2 name says nothing about its role as the thing that drives actions. add6 and start look like odd variants of the add and startIn calls the rest of the action API offers. These calls probably bypass, or only happen to reach, the world's normal action host.

I am switching both places to getActionTarget(). The sequence will use add and startIn, the same startIn the tween already uses, so both paths go through one documented entry point. I still need to check that getActionTarget exists on the base world and updates actions every frame. I also need to check whether getScore2 or add6 is used anywhere else. A test should confirm that the "down" track plays after a wrong answer and that the yoyo tween keeps looping. It should also check that both are cleaned up with the world.